The knockout logic decides which cars to retire by reading completed laps through `getCheckpointIndex`. That name suggests a checkpoint position, but the method only returns the lap count. This duplicate accessor makes the retirement rule hard to read. Vehicle code should expose laps under one clear name, and race behaviour must not change.

In `LevelSequence`, once enough cars have passed car i's previous checkpoint, it retires every non-retired car j whose `getCheckpointIndex()` is at or below `getPreviousCheckpoint()` of car i. In `Vehicle`, `getCheckpointIndex` just returns `lapCount`, while `getPreviousCheckpoint` returns `lapCount - 1` when `lapDone` and -1 otherwise. So the comparison is really laps against laps. I'll drop the misleading alias and call `getLapCount()` directly. I need to confirm that it returns the same `lapCount` field. Renaming the alias would still leave two accessors for one value, so removing it is better.

Other callers of `getCheckpointIndex` probably exist and must move over too, or the build breaks. While I'm in `Vehicle`, I'll replace the hand-written x/y dot products with `Vector2.dotVector`. That helper still needs a look to make sure it ignores z, because `velocity` carries a third component. A test should pin down that the knockout still retires the same cars at the boundary where lap count equals the previous checkpoint.